Pulling the list down while a pull-up "load more" is still running should do nothing. Right now that second gesture can interfere with the running load, so it may not finish as a pull-up: the next page may not land as expected, or the footer spinner may stay visible. The running load should complete normally, and the new gesture should start no second refresh.

In PullToRefreshViewController, a pull-up sets isRefreshFoot and starts the navigator's background thread. The touch handling probably keeps reacting to drags while that load runs. A downward drag then seems to be treated as a fresh pull-to-refresh: it flips the direction or the PULLSTATE. When the thread finishes, the completion path probably reads that changed state. It then handles the result as a header refresh, which puts the wrong value in pageIndex and never hides mFooterProgressBar. I still need to confirm exactly where the state gets overwritten.

I prefer to ignore new pull gestures entirely while a refresh is in progress. The other option is to cancel the running thread and start another, but that adds a race over pageIndex and wastes a load. The test opens WorkNavigatorActivity and waits for the first thread to end. It sets isRefreshFoot, drags up, then drags down mid-load. Once the thread ends, it asserts that pageIndex is 3 and that the footer progress bar is GONE. Those two checks pin down that the load ended as a pull-up.